The splash screen calls ImmersionBar and the reminder dialog builder through short, meaningless method names like o, p, k and j, plus setTitle and setContent. This doesn't match the libraries' readable APIs used elsewhere, and it blocks building or maintaining the screen. The splash screen should use the named, descriptive calls.

In SplashScreenFragment the full-screen setup chains ImmersionBar.with(this) with hideBar, then o(R.color.color_transparent), p(false), fullScreen(true), k(false) and j(R.color.color_transparent), then init(). What each single-letter call does is unclear from the name. Reading them against the same pattern in DefaultLoginFragment and the application's UCropActivity hook, they map to statusBarColor, statusBarDarkFont, navigationBarDarkIcon and navigationBarColor. Those call sites are moving to the named API too, so I'm using the same names here with the same arguments and order. The secondary privacy reminder dialog's builder is also switching to title and content in place of setTitle and setContent, with the same strings.

The changes are mechanical renames. The bar colours, the dark-font and dark-icon flags, and the dialog text all stay the same. A test should check that the splash still hides the bars with transparent colours and light icons. It should also check that the reminder dialog shows the kindly-reminder title, the secondary-reminder body and the exit-app cancel text.